The source-control export code casts the result of the asynchronous toXML call to Element even though the call already yields that type. The same pattern recurs across the REST resource classes. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the real typed API. They should go, with export behavior, timeouts and error handling left exactly as they are.

In the two places where a root entity is serialized for export, the code builds SerializationOptions with EXPORT and STRIP_SECRETS. It then calls rootEntity.toXML(doc, typeName, options) and waits with get(30L, SerializationUtilities.DEFAULT_UNIT). After that it casts the result to Element, strips lastModifiedDate, and appends the element to collectionElement. Because the future returned by toXML is probably already typed to produce an Element, the cast adds nothing. The same holds for toJSON, getEntityDirect, getValue and getRows in the sibling resources, so I am cleaning those in the same sweep.

I am removing only the cast and leaving everything else alone: the 30-unit wait, the catch that logs and skips a failed entity, and the attribute removal. I do not want to restructure the waiting or extract a helper here, because that would mix behavior risk into a purely cosmetic cleanup. The main thing to verify is that toXML's declared return type really is parameterized with Element. If it is raw or wildcard-typed, dropping the cast breaks compilation, so the build itself is the check. A test should confirm that export output is unchanged: entities still serialize without lastModifiedDate, and a slow or failing entity is still skipped.